When the app is opened from a Google deep link, the intent that launched it never reaches the bottom navigation screen. The arguments for that screen carry the initial tab, VIN, push type, widget-click flag, failed request id and Salesforce URL, but nothing about a Google deep link, so the link's destination is lost. The Google deep-link intent should travel with the screen's other arguments, whether they come from a Bundle or from saved state, so the screen can act on it.

BottomNavFragmentArgs serializes its fields in two places. One writes them into a Bundle with putBoolean and putString. The other writes them into a SavedStateHandle-style map with set. Two companion factories rebuild the object, one from a Bundle and one from a SavedStateHandle. Each factory ends by calling the constructor with six values. None of these paths knows about a launch Intent, so a Google deep link cannot be handed to the fragment through its args.

I'll add googleDeeplinkIntent as a nullable Intent and thread it through all four paths. The Bundle writer uses putParcelable, since Intent is Parcelable. The saved-state writer uses set. The Bundle reader casts bundle["googleDeeplinkIntent"] to Intent?. The saved-state reader uses savedStateHandle.get<Intent>. The other optional fields go through a contains-check and a default. I read this one directly instead, so a missing key simply gives null. That keeps old callers, which never set the key, working without a required-argument exception. The constructor field and its import of Intent are probably added alongside in this file's declaration, and that still needs a look. The nav graph argument, if one exists, should also be declared as a nullable Parcelable, so that generated code and the graph agree.

A test should round-trip args through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle. It should cover both an Intent and null, and check that the Intent's data and action survive. It should also check that a bundle missing the key yields null rather than a failure.